Infinite scroll on the collected-theater list stops too early when personalised content is turned off. Recommended entries are hidden in that mode, and a page that loses some of them counts as the last page. The page counter also does not advance when every entry on a page is hidden. Paging should depend on what the server returned, not on how many items remain visible. Also, when the "recommend for you" section is on screen, newly loaded collected items and the "收藏更多" footer land below it. They should stay with the collected items, above that section.

In the load-more request, `theaterList` is built from `collectRecord(currentPage, pageSize)`. When `ConfigPresenter.isPersonalizeContentEnabled()` is false, it is first filtered to `isRecommend == 0`. `hasNext` is then `theaterList.size >= pageSize`, so a full page of 18 with 3 recommended entries leaves 15 and sets `hasNext` to false. That ends paging even though the server may have more. `currentPage++` is also gated on the filtered list. A page made up entirely of recommended entries therefore never advances, and the next call asks for the same page again. `collectRefresh` judges `hasNext` from the filtered list in the same way.

The fix is to keep the raw server list as a separate `page` value before filtering. `hasNext` and the `currentPage` increment are then judged on `page`, while `theaterList` remains the filtered, mapped list that is actually displayed. I would rather do this than compare against a reduced threshold or count recommended items. The server's page size is the only reliable signal of whether more data exists. In `collectRefresh`, only the `hasNext` computation moves to `page`. The rest of that function's handling of the filtered list, including the recommended-item check, stays the same. Whatever resets `currentPage` on refresh still needs a look, to confirm it agrees with the new increment rule.

The second problem is placement. Load-more currently calls `displayList.addAll(theaterList)`, which appends at the end. If a `RecommendForYouTitleVM` already sits in `displayList`, the new collected items and the `CollectMoreItemVM` footer end up below the recommendation section. I find the first index of `RecommendForYouTitleVM` and insert there, falling back to appending when it is absent. The footer travels inside `theaterList`, so it lands just after the last collected item. The earlier footer is removed before the index is computed, so the index stays valid.

Edge cases: a non-empty page that filters down to nothing now advances `currentPage` and adds no collected items. A full page that is entirely recommended reports `hasNext` true, and the next scroll fetches the following page. A test should cover these cases:
- A page of 18 with 3 recommended and personalisation off gives 15 shown items, `hasNext` true, and an incremented page.
- A short final page adds exactly one footer, and it sits before the for-you title when that title is present.
- With personalisation on, behaviour is unchanged.